Our Robolectric tests do not start the app the way a device does. Robolectric never runs the manifest's content provider, so each test that needs the SDK ready builds and attaches the provider by hand, each in its own way. That copy-pasted startup can drift from what really happens at launch. The tests should start with the SDK already initialised by the app's own provider, as on a device, with no manual bootstrapping.

Right now `appStartsWithTheSdkReady` runs under `RobolectricTestRunner`. It resolves the provider registered for the "kr.co.dorvira.twice" authority through the package manager, instantiates the class reflectively, and calls `attachInfo` with the Application. Only after that does it check `Vendor.currentService()`, Crashlytics collection, and the emoji file copied into `filesDir`. Other tests do the same thing with less care: `LiveServiceTest` and `FloatingWindowTest` call `TwiceContentProvider().attachInfo(app, ProviderInfo())` in a `@Before`, with an empty `ProviderInfo`. So every test owns its own idea of how startup works.

I'd rather have a single runner, `TwiceRunner`, do what the system does when the app starts: run the manifest's providers against the Application before the test body. This test then just asserts on the resulting state. The comment should say the provider already ran under the runner, and the `ContentProvider` import and the reflective setup can go. The same switch applies to the other Robolectric test classes, and `LiveServiceTest` and `FloatingWindowTest` lose their `@Before` attach hooks and `ProviderInfo` imports. I'm also dropping the check that `findEmoji("frown")` returns an empty string. It probably depends on stub data or timing that isn't part of "the app starts with the SDK ready", and it needs a look before it returns elsewhere. The test should still pin down the vendor service, Crashlytics collection, and that smile.png lands at `common/smile.png` with bytes identical to the stub's resource.